The monster-spawning logic is copied into both the level scene and the bonus scene. The copies have already drifted on which way monsters face. Stage monsters should be built one consistent way from their data record and level, in any scene, without keeping two copies in sync.

Today `LevelScene` and `BonusScene` each have a private helper that does the same work. It reads `GameData.effectTypes[id]` and scales the record's fields by 10000. It runs them through `computeCurve`, `computeLinearCurve` and `computeFlatCurve` at level `lv` to get hp, attack and defence, then creates and inits the `Monster` and positions it. It staggers delay and recovery by `8 + (i << 3)` and adds the monster to `monsters`. The only difference is the draw offset. The level version picks 2 when `x > player.getX()` and 0 otherwise, so the monster faces the hero. The bonus version always uses 2.

I'll move one copy into `GameScene`, using the player-relative facing, and delete both private copies. I'll make it `protected final` rather than overridable so subclasses can't drift apart again. The risk is `BonusScene`: any monster there spawned at or left of the player's x will now get offset 0 instead of 2. I still need to check where `initEnemies` places its monsters, and what `player`'s position is at that point, to see whether that actually happens. A test should check that a given id and level produce the same hp, attack, defence and delay in both scenes, and that facing follows the monster's position relative to the player.